The client tests depend on a fixed RMI port that the test server no longer uses, since it now picks a free port and points the client's links at it. Those tests must keep working without any fixed port. The login test should also be stricter and tidier. It should read the main window's title in a thread-safe way. It should confirm that the menu bar shows the server as selected and online, not just that a title appeared. It should close the main window when done. Its leftover debug printing should go.

Right now the login test takes the `HDClient` frame from `waitWindow` and calls `frame.getTitle()` straight from the test thread. The frame is a Swing component being built and updated on the event thread, so that read races with it. I'll read the title inside `SwingUtilities.invokeAndWait` into a one-element array and assert on that copy, keeping the same `"(admin)"` check. The login check itself stops at the title, the `UserManager` user name and one authority. None of these shows that the client actually sees the server as connected. The menu bar probably holds a `JRadioButtonMenuItem` per server link whose text ends in "(在线)" when online. So I'll assert with `assertNotNull` that `find` over `frame.getJMenuBar()` returns such an item that is also selected. This relies on `find` returning null on no match, as the existing `JOptionPane` lookup already assumes.

The loop that clicks every menu item still prints a "DEBUG" line for each item. That was scaffolding. The failure list already carries the item text and any pane message, so I'll delete the print. At the end the main frame is never disposed, only the windows each click opened. I'll dispose the frame on the event thread before the final `assertTrue(failed.isEmpty(), ...)`. That way a failing run still closes it and later tests don't find a stale `HDClient` window through `waitWindow`.

The larger reason this file has to change is `TestServer`. It is dropping its `RMI_PORT` constant and will bind HDServer to a free port. It then rewrites the `rmi://127.0.0.1:<port>/` entries of the test `remoteLinkInfo.xml` and reloads the client link info. The second test here builds its own classpath folder with a copied `remoteLinkInfo.xml` and an auto-login setting. It currently replaces `":" + TestServer.RMI_PORT + "/"` with a port taken from a throwaway `ServerSocket`. Once the constant is gone that no longer compiles. The resource may also carry whatever port it happens to have, so a literal replace is fragile anyway.

I could keep a local `ServerSocket(0)` as before, or compute a value to match. Instead I'll reuse the package-private `TestServer.freePort()`. I'll apply the same `replaceAll("rmi://127.0.0.1:\\d+/", ...)` pattern the server helper uses, so both sides rewrite links the same way whatever number the resource holds. The port is presumably meant to have nothing listening, which is probably why the folder gets its own links. A free port can in principle be grabbed by someone else before use, but that risk was already there.

A test run should pin down a few things. Login ends with an admin title read on the event thread and a selected online link item in the menu. Every menu item opens a window without an "打开失败" pane. The frame is gone afterwards. The custom-folder test should still start with links that name no fixed port.